Creating the edit-waypoint dialog currently goes through a separate factory object hung off the fragment. This is awkward from Kotlin and unlike how the project's other dialogs are built. Callers should create the dialog directly from the fragment class, either for a new location or for an existing waypoint id.

Right now DialogNavigator builds the dialog through EditWaypointDialogFragment.FACTORY. It calls createForLocation(location) for the add flow and createForWaypoint(id) for the edit flow. Besides the factory method and its argument, the only thing that differs between the two flows is the tag passed to show(). That extra factory object is an indirection with no purpose here. I'm replacing it with companion-style constructors on the fragment itself: newInstanceByLocation and newInstanceById. Their names say which argument they take. I'm not keeping FACTORY as a deprecated alias, because that would leave two ways to do the same thing.

The arguments must still end up in the fragment's arguments bundle as before. Otherwise the dialog would lose its state when it is recreated. The fragment class has to change too. I also need to search the project for any other FACTORY users, such as tests or other navigators, since those probably need updating. A test should check that each constructor produces a fragment whose arguments match the location or id it was given.